The expert adapters are hard to read because of vague names. ExpertListAdapter's getView takes its row index as a bare `i`, and the detail adapter has similar cryptic names. These should be renamed so the code says what each value means, with no change in behaviour.

In ExpertListAdapter, getView gets the row index as `i` and uses it only to pick `dataSet.get(i)` for the binding. The view-recycling path around it, where the holder is kept as the root view's tag and only a fresh row inflates a layout, is fine. The only problem is the name. I'm renaming the parameter to `position`, which matches the adapter convention and the way the detail adapter's onBindItemViewHolder already names its index. Since Java overriding depends on parameter types and not names, @Override still holds and nothing that calls it is affected.

The same cleanup applies in ExpertDetailAdapter. There I'm renaming `i` to `viewType`, `h` to `viewHolder`, and the two layout params to `textParams` and `dividerParams`. I'm replacing the bare -1 and -2 with the named MATCH_PARENT and WRAP_CONTENT constants, and folding the empty if-branch into a `!= 0` check. The code should behave exactly as before, so there is nothing new for a test to pin down beyond the existing binding behaviour.